The XL and Exec ride request screens open the trips info dialog by passing bare numbers, 8 and 7, that the dialog then switches on. These magic numbers are easy to mismatch. The type should be named through the shared price-type definitions, so caller and dialog clearly agree.

In RydeXLRequestFragment the info dialog is built once, lazily, with new RydeXTripsInfoDialog(mActivity, 8), and reused on later taps. RydeXTripsInfoDialog switches on priceType with literal cases 7 and 8. Type 7 sets the Exec instruction and title. Type 8 sets only the XL title. The only link between caller and dialog is that both happen to use the same integers, and nothing in the code ties 8 to "XL". I want to use the existing price-type constants on JobInfo, PRICE_RYDE_XL here and PRICE_RYDE_EXEC in the Exec fragment. I'm assuming they already hold 8 and 7, which I need to confirm in JobInfo.

This should not change behaviour. The switch cases in the dialog must use the same constants, and for that they have to be compile-time constants, so I need to check they are declared static final int. I also have to add the JobInfo import in all three files. A small check that each fragment's type still maps to the right title would catch any value mismatch.